The home screen does not update its rooms when the view model's room list changes. It only reacts to the loading flag, so new or changed rooms can stay stale. The home view should follow the rooms data and redraw when it arrives.

In onViewCreated, HomeFragment attaches a ChangeObserver(this) to viewModel.loading. ChangeObserver seems to be a shared observer type that acts differently depending on the fragment it is given. The home screen's room content should come from viewModel.rooms. Tying it to loading is the wrong source: it fires on loading transitions, not when the list itself changes. I'll attach the same ChangeObserver to viewModel.rooms. I'm keeping it in the same position, before the visibility setup at the end, which the existing comment says must come after every observer.

I still need to check that ChangeObserver's HomeFragment branch expects a room list rather than a boolean, or the values it receives won't fit. I also need to check whether anything else still shows progress from viewModel.loading, since this fragment would no longer observe it. A test should post a new rooms value and confirm the home view redraws. It should also confirm that toggling loading alone does not trigger a redraw.